When building the printer-group map in StatusDamonManagerImpl, the same filter is written out twice, once for `group > 0` and once for `group <= 0`, with only the self-exclusion differing. This duplication is hard to read and easy to let drift. The map's contents must stay exactly as they are today.

Right now the loop over printers branches on `group`. When `group > 0`, a printer goes into `prgroup` under its `createId` key if it has a non-null driver version and a printer group above 0. Otherwise the same two checks apply, plus the printer's number must differ from `prt`'s. The branches repeat the same `put`, so it is not obvious at a glance that they differ by a single condition. I want one condition: non-null driver version, group above 0, and either `group > 0` or a number different from `prt`. That is logically equivalent to the two branches, so the result is the same for every input. I'll add a short comment saying that with a group of 0 or less, `prt` itself is skipped.

The boundary case is `group == 0`. It has to fall on the exclusion side, as it does today, so the test stays `group>0`. Number comparison stays `!=` exactly as before. A similar loop elsewhere in the code has the same duplicated shape, so I'll collapse it the same way to keep the two consistent. A test should check four cases. With a positive group, `prt` is included. With group 0 or a negative group, `prt` is left out. In both situations, printers without a driver version or with printergroup ≤ 0 never appear.